In the Claims monitoring context, the two handlers that connect to the CLAIMSUMMARYMM data source close it in a finally block. If closing fails, that failure is thrown and masks whatever exception the handler itself raised, so the real cause of a failed event is lost. A close failure should only surface when the handler otherwise succeeded. When the handler fails, its own exception should reach the caller unchanged.

Today handleOM_OnTimeEventEntry and handleIE_Claim_Inbound connect to "CLAIMSUMMARYMM", call super, and wrap NamingException and SQLException in OMRuntimeException. In finally they close the data source and rethrow any SQLException from that close as a new OMRuntimeException. Java lets an exception thrown from finally replace the one in flight. So if super throws, or the connect fails, and the close then fails too, the caller sees only the close error. The method comment even documents that replacement, and it is what needs to go.

I track success with a local boolean set to true right after the call to super returns. In the finally catch, I only throw when that flag is set. That keeps the current behaviour for a clean run, where a failed close is still reported, and lets the original exception win otherwise. I could attach the close error with addSuppressed instead. That would mean capturing the primary exception across several catch clauses, and the flag is smaller. The close error on a failed path is dropped, which is acceptable because the primary failure is what matters. I also update the Javadoc on handleOM_OnTimeEventEntry. Tests should cover three cases: super throws while close fails, and the caller sees the super-derived exception; super succeeds while close fails, and an OMRuntimeException wrapping the close SQLException is thrown; connect fails, and the connect error is what propagates.